The business-trip application test and the business-trip report test each repeat the same long sequence. It picks 张三 as traveller, moves to the next step, and fills the first itinerary leg. That sequence should live in one shared place, so a change to the trip form only needs one fix.

CcsqdActivityTest and CchbdActivityTest both extend OaFormCase. Right before submit, each one inlines the same steps. It clicks layout_traveler, chooses 张三 in the dialog, taps tv_next_step and waits with shown. Then it takes the first child of recy_project and sets the starting point, arrival point and matter to 北京南站, 上海虹桥站 and 推介会. Last, it opens and picks the departure and arrival times. Because of this, both files import RecyclerView, View and TextView just for that block. If the trip form layout changes, both copies drift.

I'm moving the block into OaFormCase as a protected helper that takes the add Activity. It sits beside submit and uses the existing chooseInDialog, shown and pick helpers. A test that needs different values can still write its own steps, so I keep the helper fixed and add no parameters. In both tests the call replaces the block right where it was, still just before submit, and the now-unused Android imports go. OaFormCase probably needs those view imports itself, which I still need to check. The existing assertions on the submitted records stay as they are and confirm nothing changed.